ShadowButton's progress mode has three problems. Setting showProgress in XML has no visible effect: the spinner is never shown at inflation time. Hiding the progress always re-enables the button, even if it was disabled before the spinner appeared, so a disabled button becomes clickable after a loading cycle. Separately, the button's background drawables are recolored in place, so buttons that share the same drawable resources but use different fill colors can affect each other's appearance. The XML attribute should work, the prior enabled state should be restored after loading, and each button's colors should stay its own.

Right now initProgressBar reads the showProgress attribute before the ProgressBar exists. The setter stores the flag, but updateProgressState returns early because progressBar is still null. Nothing calls it again once the spinner is created, so a button declared with showProgress true in layout shows its text and stays enabled. The comment already admits this. The simplest fix is to call updateProgressState at the end of initProgressBar, after the spinner is created. Moving the attribute read below the spinner creation would also work. But an explicit call keeps the existing ordering and comments intact, and it covers whatever path created the progress bar.

For the enabled state, the show branch saves the text only once, guarded by savedText == null. The hide branch restores the text and then unconditionally sets isEnabled = true. I will add a wasEnabled field and capture isEnabled inside that same once-only guard. Capturing it on every show call would be wrong. A second showProgress = true would record false, because the first call already disabled the button. In the hide branch I will restore wasEnabled inside the savedText?.let block, not unconditionally. That way, hiding when progress was never shown leaves the enabled state alone instead of forcing it to true. One caveat: if a caller changes isEnabled while progress is showing, the change is overwritten on hide. That seems acceptable, but the comment should describe the new behavior accurately.

For the drawables, ContextCompat.getDrawable can return instances that share constant state with other drawables loaded from the same resource. Calling setColor on the GradientDrawable layers then leaks across buttons. Calling mutate() on the normal and pressed drawables before looking up layers gives each button its own state. mutate on a LayerDrawable should propagate to its children, so the findDrawableByLayerId lookups afterwards operate on the mutated copies.

Tests should pin down four things. Inflating with showProgress true shows the spinner and disables the button. A disabled button that shows and then hides progress stays disabled. Calling show twice and then hide restores both the original text and the original enabled state. Two buttons with different fill colors from the same drawable resources keep distinct colors.